The list type handlers read column strings through a private helper with an unclear name, `_map`, and cast the converter's result by hand. The cast only hides whether the converter really yields the expected list type. Reading should return a properly typed `LongList` without a manual cast.

Right now every `getResult` overload in `LongListTypeHandler` sends the column string to `_map`. `_map` calls `HopeConverterOption.LONG.read` and casts the result to `LongList`. The cast is the weak spot. If `read` ever returned something else, the compiler would not notice, and it would only fail at runtime as a `ClassCastException`. The write side already has a `writeString` helper, so I am renaming the reader to `readString` to match it.

The cast can only go once `LONG.read` is declared to return `LongList`. That depends on how `HopeConverterOption` is typed, which probably needs reworking alongside this and still needs a look. I will keep the comment saying the handler relies on that return type. The Byte, Date, Float, Double, Boolean, Integer and BigDecimal handlers get the same rename and cast removal. Tests should check that all three `getResult` overloads return a `LongList` that round-trips through `setParameter`. They should also confirm that a null column value behaves exactly as it does today.